The submitted-projects adapter relies on project-specific helpers instead of the standard platform and AndroidX APIs: a `BaseActivity` host type, `ViewInflater`, `DrawableLoader`, `ResourceCompat`, `StringBuilders`, and a view lookup called `com.bumptech.glide.c_2.o` whose purpose is unclear. Neighbouring adapters and fragments import `BaseActivity` from several different packages, so these dependencies are fragile. The adapter should work with any `AppCompatActivity` and use stock inflation, child-view lookup and drawable loading. Its row contents, icons, texts and missing-view errors must stay exactly as they are.

`SubmittedProjectsAdapter` takes a `BaseActivity` from the `base` package and stores it. In the card branch of bind it casts that activity to `BaseActivity` and assigns it to a `Context` local. Rows are inflated through `ViewInflater.inflate(parent, id, parent, false)`. Each required child is found with `com.bumptech.glide.c_2.o(view, id)`, nested in null checks, and `missingId` is updated before every lookup. The computed and in-progress icons are loaded with `DrawableLoader.create`, and each branch first reads `ResourceCompat.typedValue` into a local that is never used. The company line is built with `StringBuilders.of("توسط : ")`.

None of these helpers does anything the framework doesn't already offer. Depending on them ties this adapter to in-house classes that are inconsistent across the codebase. The sibling adapters and fragment import `BaseActivity` from `app.base`, `app.ui` and `activities`, and this file uses `base`. I want this file on plain `AppCompatActivity`, `LayoutInflater.from(parent.getContext()).inflate(...)`, `androidx.viewbinding.ViewBindings.findChildViewById`, `ResourcesCompat.getDrawable` and `new StringBuilder(...)`. The same migration is happening in `SubmittedProjectsAdapter2`, `PlateListAdapter` and `OrderFragment2`, so the pattern should match across them.

Another option is to keep the helpers and only fix their import paths. That would leave the adapter coupled to wrappers whose behaviour I would still have to trust. The standard calls are drop-in replacements. `findChildViewById` returns null when the id is absent, just as the nested checks expect, so the `missingId` bookkeeping and the exception that names the missing resource keep working unchanged. `ResourcesCompat.getDrawable` takes the same resources, id and theme triple. The unused `typedValue` locals can simply go. I will call `ViewBindings` fully qualified at each lookup rather than add another import. That is verbose but keeps the import block short.

Widening the constructor to `AppCompatActivity` should not break existing callers, provided whatever `BaseActivity` they use extends `AppCompatActivity`. That probably holds, but it still needs a look. The field that stores the activity, and any other place it is cast back to `BaseActivity`, has to change with it. Otherwise the `(AppCompatActivity) this.activity` cast in bind is fine but some other cast breaks at runtime. I also need to check that no code relied on `BaseActivity`-only methods through this field. `ResourcesCompat.getDrawable` is annotated as possibly returning null, and `setImageDrawable` accepts null, so that path behaves no worse than before. `StringBuilder` is a `CharSequence`, so `setText` on the company view takes it directly.

Holder recycling is unaffected. The comment about setting visibility in both branches still applies, because I'm not touching that logic. The resource ids 2131558557 and 2131558562 for the two layouts stay the same. So do the per-view ids and the order in which they are looked up. That order determines which id the error reports, so reordering would be a behaviour change and I'm avoiding it.

A test should inflate both view types and check that every child is resolved. It should also use a layout missing one child, for example the divider in type 0, and assert that the thrown message names that exact id. In the card branch it should check that the computed state shows "محاسبه شده" with drawable 2131231004, and that the pending state shows "درحال محاسبه" with 2131231005. The company view's text should start with "توسط : " followed by the company name. It is also worth constructing the adapter with a plain `AppCompatActivity` to confirm nothing still needs the old base class.